The HTTP request-recording code is being reorganized around a snapshot-collection approach, with the request base type and its accessor names renamed. The slow-transaction check still calls the old recorder. It needs to use the new collector so that slow HTTP transactions keep producing recorded snapshots after the reorganization.

Right now, when SlowTransactionChecker flags a request as slow, it marks the request active and sets its duration. If recording is enabled on the transaction monitor, it passes the transaction and context to HttpRequestRecorder.record. The http package is moving to HttpSnapshotCollector, and request types like HttpRequestParams now extend AbstractHttpRequest, with getMethod and getPort replacing getHttpMethod and getServerPort. This class only needs its import and that one call switched to HttpSnapshotCollector.collect with the same arguments. The isRecordingEnabled guard and the flag-counter logic that follows stay unchanged.

I'm not adding a thin forwarding shim under the old recorder name. That would keep two entry points alive, and the rest of the package is already being renamed. I still need to check that collect takes the same transaction and context types, and search for any other callers of record. A test should show that a slow request triggers exactly one collect when recording is on and none when it is off.